The SPP connect path in DefaultSppDeviceModel copies the constant SPP_DATA_UUID into a local variable that serves no purpose and only suggests the UUID might vary per connect. The same pattern of needless local aliases appears in other connection code. Remove this noise so the connect routine reads plainly and clearly uses the fixed SPP UUID. Behaviour and log output must not change.

In connectDeviceByAddress the first thing done is `val currUuid = SPP_DATA_UUID`. That value is then passed to spp.setUUID and used to derive `char` through `.first()`. It also goes into both verbose Timber log lines under SPP_TAG. Nothing reassigns it. Because it carries a different name, a reader may assume the UUID is chosen per call, and it never is. The fix I'm choosing is to reference SPP_DATA_UUID directly in all four spots. The other route would be to rename the local so it reads better, but that keeps an alias that still serves no purpose. I keep `char` as it is because it is still interpolated into both log messages.

The log output stays identical, since the same string is interpolated. The UUID is still set before setupService and before connect(mac), and the one-time service setup check is untouched. The same cleanup also belongs in the sibling code: drop the `result` alias of writeFlag in DefaultDeviceModel and the `advertisement` alias in ConnectAdvertisementCollector. This is a pure refactor, so no new test is required. Any existing test that checks the UUID handed to setUUID should keep passing unchanged.